The adaptive-layout label view no longer builds against the project's real types. Its binding inflater, generated binding, element-state type and label model are imported from names that don't resolve. It also reads the host context and the label's text through members that don't match the current API. The label view needs to compile and work again: it should inflate its layout and turn on link handling only for text with anchor tags.

Right now AELabelView imports BindingInflater, AdaptiveLayoutLabelBinding, ElementState and LabelElement from common. It inflates through hostContext.getContext() and checks model.content.text for "<a". None of these line up with the real types any more. The data-binding inflater is DataBindingUtil, the element state is app.VisibilityChange, the generated binding lives in databinding, and LabelElement comes from o. The label model exposes its text as model.text.text.

I'll import the real classes under aliases that keep the local names, as the selector and bubble-chart presenters are doing. That way the body, which probably refers to ElementState and BindingInflater, stays untouched, and I don't have to rename usages. I'll switch to hostContext.requireContext(), which fails loudly if no context is attached where the old call could probably return null. The "<a" substring check stays as is, so plain labels still get no movement method. Since AEAbstractView now takes a HostContext, the constructor already fits. A test should check that a label with an anchor gets a LinkMovementMethod, that a plain label has none, and that inflation produces a binding with a label view.